The click-callback class in the `callback` package is named `ClickListener`. That reads like Android's own `View.OnClickListener` or a listener interface, not a handler object that forwards a click with a source id. We want it renamed across all the data-binding classes that use it, so the name says what it does. Behaviour must not change.

In this result binding, `CreditResultBinding` implements the nested `ClickCallback` of `callback.ClickListener`. It holds a `retryListener` built as a new `ClickListener(this, 1)`. The id 1 comes back to `onClick`, which ignores it, so every retry click does the same thing. The class is really a small handler that forwards a view click to a callback with a fixed id. The name `ClickListener` blurs it with Android's listener types and with the field names that already end in "Listener". I'm renaming it to `ViewClickHandler` rather than adding an alias or a subclass, since keeping two names would leave the confusion in place.

This is a pure rename. The import, the `implements` clause, the field type and the constructor call all switch to `ViewClickHandler`. The ids and `invalidateAll()` stay as they are, and I'm keeping the field name `retryListener`. Every other binding that uses the class needs the same edit: the step 0, step 4 and step 5 bindings, plus whatever else the compiler flags. In step 5, the comments that name `handleClick` should say `onClick`. Tests should confirm the retry click still reaches the fragment, and that the multi-id bindings still route by id.